The screen tests each carry their own copies of the same helpers: a mock server answering by path, the next request sent to a path, the latest toast, a view's text, a list row, and a click that lets the app settle. These copies have drifted apart. They treat unknown paths and trailing slashes differently, and some tests reach into other test classes to borrow them. I want one shared set that every screen test uses, so a fix lands once and the tests stop depending on each other. The existing assertions should keep passing.

Today this activity test defines several public static helpers of its own. `answering` dispatches by encoded path and answers with HTTP 404 for unknown paths. `sent(rule, path)` skips requests until one hits the path. `toast()` reads the message out of ToastUtils' custom view. `laidOut` and `row(screen, listId, position)` measure a RecyclerView and fetch a row's item view. `click` performs a click and then idles the `ServerRule`. There is also a private `text(Activity, id)`. Because they are public, other tests can borrow them, and the Mine fragment test and the login test each have their own variants. The Mine one is `serve` with lenient JSON and trailing-slash handling. The login one splits `getPath()` on the query and sets a JSON content type.

The need is to move these into the shared `Screens` class in the testing package and have this test import them statically. It gets `answering`, `row`, `tap`, `text` and `toast` that way. The private `sent(String)` wrapper stays and calls `Screens.sent(rule, path)`, so every call site reading `sent("/app/...")` is untouched. I also drop the imports that only served the old helpers: TextView, RecyclerView, Dispatcher, MockResponse and ShadowToast.

I could keep the old signatures and merely relocate them. But `row(screen, listId, position)` hides a `findViewById`. It is cleaner for the shared helper to take the RecyclerView itself, so callers write `row(store.findViewById(R.id.recyclerView), 0)`. That works equally for the dialog's decor view in the cover-choice step. `click` becomes `tap`, the name the login test already uses. I need to check that the shared `tap` still performs the click and then idles the server rule, as the old `click` did. The offline, delete and release flows rely on the request having gone out before `sent` takes it.

The shared `answering` behaves differently in ways that matter here. Unknown paths now get an HTTP 200 with code 404 inside the envelope, instead of an HTTP 404. Known data is run through Gson's lenient parser and re-serialized. Trailing slashes are ignored. Image loads by Glide, which used to see a 404 status, will now see a 200 status with a JSON body. That is probably harmless because the images just fail to decode, but it needs a look. The `"\"删除成功\""` answers should survive parsing and re-serializing as the same string. I should confirm that the toast text still matches exactly, including the Chinese characters.

I also need `Screens.text` to accept an Activity, as `text(form, R.id.anchorBrokerageTv)` does here. The Mine fragment test calls it with a View, so the shared helper probably needs an overload or a common form. The Mine and login tests must switch to the shared imports at the same time. Any other test that referenced `MineReleaseTaskActivityTest.answering`, `row` or `toast`, or `MineFragmentTest.serve`, has to be found and moved over too, or it won't compile.

The existing assertions are what this work has to keep. The request bodies for off, delete and the two update calls must stay the same. The memberId query on the refetch must still arrive. The toasts must still read 下架成功 and 删除成功. The modify intents must still carry 303 and 403. The per-row action strings for the store and AD lists must still match. The upload body must still contain `filename="cover.jpg"`. If all of these still pass on the shared helpers, the move preserved behaviour for this screen.